Moving a file from the Images, Videos, Music, APK or search screens into a folder that disappears before the copy starts (as when a card is pulled) should never lose the original. The source should stay where it is, and the user should be asked about it, showing how much data the move kept.

A move is a copy followed by a delete of the source. The risk is a delete that runs even though the copy failed, or a silent result that leaves the user unsure where the file went. The phone browser and the media and search lists probably share one move path, so I want every entry point to end the same way. When copying fails, the source is kept and the message built from confirm_keep_file_moving_s is shown, with the kept size from FileSizeUtils.getFileSizeString. Where that path still splits by caller needs a look.

To pin this down, the test has to remove the destination after Select and before the background copy starts. That helper belongs in Ui so every screen's test can reuse it. It picks the folder by name, taps Select, deletes the folder, waits for background work and returns the dialog's message. In the Images test I long-press the remaining z.png, choose Move, pick a removed "Gone" folder, and assert both the message text and that z.png is still a file.